When a user opens the file picker from the web page and backs out without choosing anything, later taps on file upload fields do nothing. Also, a photo taken with the camera is sometimes not attached. Cancelling should leave uploads working, and camera captures should always come through.

Right now `onActivityResult` only does anything when `resultCode` is `Activity.RESULT_OK`. On a cancel, the pending file chooser callback never gets `onReceiveValue`. The WebView then probably keeps waiting, and no new chooser opens. The fix is to let every request code except the Google sign-in one (2) through the outer check, whatever the result code. Inside each chooser branch I then pass null when the result is not OK. I keep sign-in gated on OK because its handling expects a successful result. The Facebook branch will now also see cancelled results. That is probably what its callback manager wants, but it still needs a look.

The second fix is the camera path. Some camera apps return a non-null `data` with no data string, so I fall back to the saved `uri` when `data` is null or `getDataString()` is null. A cancel must give null, not the camera `uri`. Tests should cover cancel-then-reopen, single-Uri cancel, and a camera capture whose intent has no data string.